The world-tile interaction tests only check that the player can mine and place tiles when the game allows it. Nothing covers the cases where a touch must do nothing. Mining a tile out of reach, placing a block where the player is standing, and mining or building in land another player has claimed should all be refused. Water should only be taken by a bucket and poured back from a filled bucket, never mined with a pick. These rules guard against griefing and lost items, so they should be pinned on both client and server.

The test class already runs ordered steps against a survival world through `WorldPlayer`. It uses helpers such as `Hold`, `Give`, `Count`, `TouchWorld`, `TapWorld`, `Wait` and the static `WorldPlayer.Tile`, which reads a tile on the client or server world. Every check so far is a positive one: something is mined or placed and both sides agree. I want two more ordered steps, 4 and 5, that cover refusals and the bucket. They reuse the same player and the `x`, `y` point the class already set up.

For refusals I lean on the fact that `TouchWorld` takes a predicate and a timeout and reports whether the predicate became true. A refusal is then an `assertFalse` with a short timeout of 3, against 10 for the positive waits. Out of reach, I pick the tile five `WorldPlayer.T` below `y`. I first assert it is not "-", because mining an empty tile would pass for the wrong reason. Next I place sand at the player's feet, working from `p.me.x`, `width` and `y`. The tile must stay "-" and the sand count must not drop, so the test also catches an item being eaten by a refused placement.

Claimed land is the awkward part. Connecting a real second client would be heavy and slow. Instead I take the server's `OwnedQuad` from `QuadOwnedInteracting(x, y)` and build a `PlayerNew` with its own `device_hashkey` and name. I mark it as the owner with `SetOwnerOnline` and push an `OwnedQuad.OwnedQuadNetwork` to our player through `OUT_SendReliable`. That is the same message a joining player receives, so the client takes the ownership path it uses in real play. I wait until the client quad's `owner_info` is `OWNED_TAKEN`. Then mining must fail, `txt_pop_center` should name "Another", and sand placed one tile above must be refused with the count unchanged. Last, I `Reset` the quad and resend it, and wait for `OWNED_AVAILABLE`. This matters because the next step shares the world and would otherwise inherit a foreign claim.

For water, the player walks right with `Keys.D` until the tile 2.5 tiles past its right edge, half a tile below the beach level, reads "water". I note the beach `y` before walking so the probe line stays fixed, and call `Land` so the player is not mid-air when touching. A pick must leave the water alone. A given bucket must clear the tile on client and then server, and the bucket count must go to 0 while `bucket_water` goes to 1. Pouring `bucket_water` back must restore water on both sides and swap the counts back. Checking the server after the client keeps the test honest about replication rather than client-side prediction.

The new code needs imports for `PlayerNew`, `OwnedQuad` and `Keys`. It also needs `WorldPlayer` to offer `Walk`, `Land`, `Server`, `ServerWorld` and access to the server game's `server` and the game's `eam`. Some of these may not exist yet and still need a look. The `Place`, `Break` and `At` helpers are moving into `WorldPlayer` so other tests can share them, which suggests that class is the right home for any walking helper too.

What the tests must pin down, then, is this: no tile change and no item loss for each refused action, the owner's name shown to the player, water untouched by a pick, and the bucket round trip matching on the server. The claimed-land state must also be undone before the test ends.